The interactive starter for a person (the Start class run from build/start.sh) needs a "person" system property, or it quietly skips itself. That gate is extra ceremony. Running it should just work with no property, while the normal test run still leaves it out.

Today `Start.run()` begins with `Assume.assumeTrue(System.getProperty("person") != null)`. So unless the launcher passes that property, Robolectric reports the test as skipped and the backend never starts. The class comment says this gate is there to keep the test run from picking it up. But the class is called `Start`, not something ending in Test. The build's test filter probably only collects names that match a Test pattern, so the name alone already keeps it out. The property is then a second guard that a person can forget, which leaves a silent skip with no REPL.

I'll drop the assumption and the now unused `org.junit.Assume` import. The doc comment will say it is the name that keeps it out of the test run. I still need to check the test include pattern in the build and whether start.sh sets `-Dperson`; that flag could be left in or removed. The `port` property via `Integer.getInteger` stays as it is. The check is that a plain test run does not execute `Start`, and that launching it directly reaches "backend on".